In the onboarding flow, the preview step after a wallpaper is picked shows a paywall-style hero image. It should instead show the chosen wallpaper as it will look on the phone's screen, for the destination the user picked, so they can see the result before applying it. The onboarding test should confirm that this preview appears.

Right now PersonalPreview draws a PaywallHeroContent for every step except index 4, which keeps the full PaywallHero. So the step before applying shows a paywall card, not the wallpaper on a device. DevicePreviewContent already exists and frames a wallpaper at a given ratio with the "personal-device-preview" tag, and it falls back to EmptyResults with a retry when there is no wallpaper. I'm routing the non-paywall branch through it, passing the ratio from onboarding.adjustments.toEdit(minHeight) and the destination. Its settings parameter and WallItem's arguments still expect WallpaperSettings and the old names, so they have to move to WallpaperDestination. WallItem then draws the image on that destination through showDestination and a small ImageWidget.

In OnboardingTest, after the primary button I keep waiting up to 30_000 ms for "onboarding-apply". I also want to wait the same way for "personal-device-preview" before tapping apply. That way the test fails if the preview falls back to the empty-results view or never renders.